The game activities that animate the ball along home-run paths, show the batsman and show the season trophy set view visibility with bare integers, 0 for visible and 4 for invisible. Comments next to the calls explain what each number means. This is hard to read and easy to get wrong, because a mistyped number still compiles. It also differs from nearby code, which already uses the named constants. I want every visibility call in these activities to state its intent by name, with no change to what appears on screen, and without comments that only translate numbers.

In this activity the batsman image is shown with setVisibility(0), with a comment that 0 is View.VISIBLE. Each home-run path has a pair of helpers: inleftstraightbhomerun, inleftstraightchomerun, inextremeleftahomerun and inextremeleftbhomerun, each with a matching vis… method. The in… helpers loop over an ImageView array and call setVisibility(4). The vis… helpers set R.drawable.ball on one slot and call setVisibility(0). The worker callbacks do the same. When an index reaches 11, they step it back to 10, call setVisibility(4) on slot 10, call back_homerun() if the flag is still set, and then clear the flag. Some javadoc and inline comments exist only to say what 0 and 4 mean.

Nothing here is broken at runtime, because 0 and 4 are the real values of View.VISIBLE and View.INVISIBLE. The problem is readability and fragility. A reader has to know or look up the mapping. GONE is 8, so a slip between INVISIBLE and GONE would change layout with no warning. Elsewhere, other code already calls iv4.setVisibility(View.VISIBLE) and iv.setVisibility(ImageView.INVISIBLE), so the literals are also inconsistent.

My plan is a one-for-one swap: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I want INVISIBLE, not GONE, because the frames must keep their layout space for the path animation to stay in place. The other-file comment says this too. I could add local constants or a helper such as show(view) and hide(view). The in…/vis… methods already play that role, though, and adding another layer would only hide the framework names. ImageView.INVISIBLE also compiles, because it is inherited from View, but View.* is the clearer owner. Since the numbers will be gone, I also trim the comments that translate them. The javadoc on inleftstraightbhomerun and visleftstraightbhomerun keeps its real content, including the note that the index must be from 0 to 10.

View is probably already imported in this activity, since Activity code with ImageViews usually references it. I still need to confirm that the import exists before relying on it. The other activities that get the same treatment need that check as well.

There are some edge cases. The clamp logic stays exactly as it is: the == 11 check, the decrement, hiding slot 10, the flag test and back_homerun(). I must take care not to touch those lines while editing the setVisibility argument next to them. The helper loops keep their bounds against the array length. I should also search the whole file for other setVisibility calls with a numeric argument, and for setVisibility calls whose argument is a variable that holds 0 or 4. A textual search for "setVisibility(0)" and "setVisibility(4)" is a start, but it misses calls with spacing variations.

The same change applies to the other activities with home-run paths and to the season winner screen. Their trophy and Back button use setVisibility(0) today. A test should pin down that after the in… helper runs, every frame reports View.INVISIBLE. After vis…(i), slot i should report View.VISIBLE and carry the ball drawable. When the index reaches 11, slot 10 should end up invisible and back_homerun() should fire only once. A lint rule that rejects integer literals passed to setVisibility would keep the literals from coming back.